The TagList constructor stores the note list and the folder-change listener in two places: at the end of the success path and again in the error handler. Both paths should store them once, the same way, so that future edits cannot leave either field unset.

Right now the constructor sets _driveID first, then loads tags through the SdDriveDocumentManager inside a try. _noteList and _folderChangeEventListener are assigned only after _deleteTags is created at the end of that block. The CmException handler repeats both assignments next to its empty fallback collections. The result is correct today, but the duplication is fragile. If someone adds an early exit to the try block, or edits one branch and not the other, the fields can end up null. Any code in the try that reaches for them before the last lines also sees null.

These two values are plain constructor arguments and do not depend on the tag lookup. I'll assign them right after _driveID, before the try, and drop both copies. The exception handler still builds empty _alltags, _tags, _tagToCheck and _deleteTags as before. A test should pin down that both fields hold the passed-in objects whether tag loading succeeds or throws CmException.